Activities opened during Robolectric tests are left alive when a test ends. Only some test classes tear down the main screen themselves, and screens reached by following a started intent are never torn down. The main tab bar keeps its fragments in a static array, so a live screen from one test can hold fragments that leak into the next test and make results depend on test order. Every screen a test opens should be destroyed after the test, the way the app destroys finished screens.

Right now the test base class starts a stub server before each test and stops it after. Activities are created with Robolectric.buildActivity(...).setup() in several places. One is the static next helper, which checks the next started intent and then builds that activity. Others are the per-test main() setups in StaffMainTest and AppGridTest, and a test in SettingsTest. StaffMainTest and AppGridTest each have their own @After that pauses, stops and destroys their MOAMainActivity controller. SettingsTest has no such teardown, and nothing destroys the activities that next builds. Because FrmMainTabbarFragment's fragments live in static state, any main screen that stays alive holds them into the next test.

I want one place that owns activity lifecycle. The base class will keep a list of the controllers it built, and a protected open(cls, intent) method will build, set up and record each one. The existing @After in the base class will go through that list and pause, stop and destroy each controller before stopping the server. The per-class @After methods then become redundant and can go, along with their Robolectric and After imports. next has to stop being static so it can record into the instance list. That is fine, since it is only called from test instances.

One edge case is a test that already finished or destroyed an activity itself, for example the quit flow in SettingsTest. Destroying it again would be wrong, so I skip any controller whose activity isDestroyed(). A finished but not yet destroyed activity still gets the full teardown, which matches what the app does. open accepts a null intent, as the main-screen callers pass. To check this, the StaffMainTest and AppGridTest suites should pass in any order without their own teardown, and SettingsTest's quit test should not fail during teardown.